The in-app update fails on Android 10 and later. The new APK is set to download into an app-named folder at the root of shared storage, which DownloadManager no longer accepts there, so the update never lands and users cannot upgrade from inside the app. The download should go where the system allows, and the install should still pick it up.

Right now AppUpdater builds a parent path of the external storage root plus "EasyMarking" and creates that directory if it is missing. It then calls setDestinationInExternalPublicDir with "EasyMarking". From Android 10 on, DownloadManager only accepts the standard public folders as the destination in shared storage, so that call is probably what throws. The user then sees the "请检查您的储存设备!" toast and gets no download. The fix that fits the existing code is to keep the same public-dir call and point it at Environment.DIRECTORY_DOWNLOADS. I would use that same folder for the directory-creation path too. The app-private external files directory is the other option, but the install path is built from the external storage root, and switching would change more than this needs.

DownloadReceiver puts together the install path the same way, root plus folder plus downloadName, so its folder has to become DIRECTORY_DOWNLOADS as well, or installNormal will look for the APK in the old place. A test should check that the request's destination is the Downloads folder. It should also check that the stored "app_download_name" and the path the receiver builds together point at that same file.